`snapshotExistsFor` in `LocalSnapshotManager` throws when the manager has no project. This happens even when a custom mapping or snapshot root would resolve the snapshot URI, and `getSnapshotURI` itself works fine without one. Without a project it should still answer whether the snapshot exists, not fail.

Today `snapshotExistsFor` computes the snapshot URI through `getSnapshotURI`, then calls `project.getResourceSet().getURIConverter().exists(snapshot, null)`. The existing comment already notes that with a null project this throws, even though the URI itself resolves. So the only obstacle is reaching a URI converter through the project. When there is no project, I fall back to EMF's global `URIConverter.INSTANCE`. When there is one, I keep using the resource set's converter so its URI mappings still apply. That needs the `URIConverter` import.

I could have required a project or returned false, but that would make a resolvable snapshot look missing. The default converter will not know any project-specific URI mappings, which is acceptable when there is no project to supply them. `SnapshotManagerImpl` has the same method and gets the same fix. A test should construct the manager without a project, write a snapshot under a custom root, and check that `snapshotExistsFor` returns true for it and false for a missing one, with no exception.